The device-binding screen in the mother module no longer builds against the rest of the binding flow. The binding result it observes is now the bean type from the eight-electrode module. The view model's bind call and the two one-button dialogs now use different entry points. The search fragment probably also needs to stop scanning and prompt for Bluetooth through the activity. The activity must compile and behave as it does today: each scale name binds with the same mode and arguments, results navigate as before, and server errors and device mismatches show the same dialogs.

The activity scans for scales and, once a device is found, calls the view model with a binding mode chosen from the scanned name. The VScale family, BodyMini and VScale_M2_new use mode 1 with a null uuid and the deviceType. A VScale_FE record longer than 16 bytes whose byte 8 equals 3 uses mode 2; a shorter one falls back to mode 1 with deviceType. "drasalor weight", "drasalor-8" and WEIGHT_FAT_FE use modes 4, 5 and 50 with the uuid lower-cased. BLUEX-SDK3 uses mode 3. Any other name shows a mismatch dialog and sends nothing. The result comes back through bindingLiveData, and a non-null value drives navigateByBindingResult. Server errors go to a one-button dialog that shows e.msg.

The problem is that the pieces around this activity have moved. BindingOverFlowFailFragment already observes the same BindingDevicesViewModel with the eight-electrode binding bean and user bean. So the live data probably now carries EightElectrodeBindingDevicesBean, and the activity's observer and navigateByBindingResult still name the old mother-module BindingDevicesBean. The view model's bind method is also probably now bindDevice rather than bindDeviceRequest; I still need to confirm its signature takes the same optional uuid and deviceType in the same order. The dialogs are created differently too. WeightStandardOneButtonDialog now has a plain newInstance instead of going through a factory object, and StandardOneButtonDialog uses newInstanceWithArgs.

I'll keep the change mechanical. I'll swap the bean type in the observer and in navigateByBindingResult and rename every bind call. Each call keeps exactly the mode and argument list it has now, so no device type changes behaviour. I considered keeping a local alias or an adapter from the new bean to the old one. That would leave two types describing one server response and invite drift, and the sibling fragment has already moved. The null guard in onChanged stays, so only a real result navigates. I'll also replace getContext() with the Kotlin context property in the toast and UserSession calls. These resolve to the same object, so it is purely an API-style change.

I'll drop the private modifier from stopScanAndConfirmBluetooth. A fragment hosted here, probably SearchBleDevicesFragment, needs to disconnect BLE, stop the scan and ask for Bluetooth without duplicating that logic. Widening visibility is the least invasive option; a callback interface would be cleaner but adds indirection for one caller. I still need to check which caller needs it and how it reaches the activity.

Edge cases stay as they are. The uuid is still lower-cased with Locale.getDefault(), and an unknown name still shows the mismatch dialog after scanning has already stopped. The BLE adapter check still shows the "not supported" toast. I need to check that the fields navigateByBindingResult reads, such as resultType and whatever routes to the overflow screen, exist on the new bean with the same meaning. The fragment reads resultType and userList from it, which is encouraging but not proof for every field. Other users of the old bean and of the factory-based dialog constructors across the module will need the same update.

A test should pin down the mapping from scanned name to bind arguments for every branch, including both sides of the VScale_FE length check. It should check that a null emission does not navigate while a non-null result of each resultType reaches the right destination. It should also confirm that a ServerException produces the one-button dialog with its message, and that an unrecognised name produces the mismatch dialog without any bind call.